The session-state caches for orders, trades and instruments are read and written through generic map-style calls, and handlers mix `get` and `find` on the same caches. Every handler, including the continuous quote one, should use one consistent, domain-named way to read and store quotes.

In this handler the continuous quote update reads the entry from `sessionState.getOrders()` with the plain `get(quoteRef)`. It then works on a new object or on `entry.copy()` and stores the result back with `put` under the same `QuoteKey`. Other handlers do the same, but `MessageHandler` uses `find` on the same caches. The cache classes are getting explicit, quote-specific accessors, so every call site has to move over together. That includes Msg240, QuoteTurnover, QuoteStatus, Xdp247Closing, `MessageHandler`, and the `getInstruments()` lookup.

Renaming only this file is not enough: the generic calls should disappear everywhere. Here the new read must keep what `get` gives the handler now, including what it returns for a key that is not yet stored. Other handlers branch on null for a fresh key. A test should pin down that a missing key behaves as before, that a stored copy is read back under the same key, and that the stored original is left unchanged.